The chat screen's tests check that things appear, but not whether a finger can actually use them. Two gaps matter here. The "Confirm" button in the revoke dialog might be too small to tap. A quoted message in a reply can be seen but not opened to read in full. Tapping the quote should show the whole quoted message in a preview titled "Quoted message". The preview needs a close control large enough to tap, and tapping it should dismiss the preview.

Today the revoke step in the agent's own-message flow checks that "Revoke this message?" is laid out at a size. It then presses Confirm through a generic dialog helper, which says nothing about how big the button is or whether a real tap reaches it. The quote step is similar. It only confirms that the cite view shows "is breakfast included?", and nothing opens it. In the other chat tests I'm moving from performClick to AppStart.tap, and I'm checking heights of at least 48dp against the display density. This file should follow the same rule, so what a user touches is measured and touched, not clicked programmatically.

For the revoke dialog, I take the latest dialog's decor view. I require the prompt to be sized and the "Confirm" view to be at least 48 times the density tall, then tap it. The rest of the flow, where bob receives the messageId and the chat shows the revoked notice, stays unchanged. For the quote, I tap cite_msg_layout inside the cite view and grab the latest dialog. I wait until the full quoted text is sized, because the preview may fill in asynchronously. I assert the "Quoted message" title and a pop_close control at least 48dp tall, then tap it and expect the dialog to be gone. The production side probably needs a tap handler on the cite layout and a preview dialog layout with that title and close. Both still need a look.